The ad SDK's view setup code passes bare integers to Android APIs: -1 and -2 for layout sizes, 0 for the web view's mixed-content mode, and similar literals for visibility, gravity and orientation. This is hard to read and easy to get wrong. These should be written with the platform's named constants, with behaviour left exactly as it is.

In ViewManager the web view gets `new ViewGroup.LayoutParams(-1, -2)`, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Mixed-content mode is set with `setMixedContentMode(0)`, which has no comment at all, so nobody can tell which policy was chosen. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant whose value is 0. Because each constant resolves to the same value, behaviour does not change. A value-by-value swap is less risky than restructuring the setup. The `setCacheMode(-1)` call nearby still uses a literal with a comment. I'll leave it for now.

The same cleanup goes through the other ad views: MATCH_PARENT in NativeAdContainer, InterstitialAdImpl and PubVideoView; View.GONE/VISIBLE for the loading bar; Gravity.CENTER and ActivityInfo orientation constants in RewardVideoActivity, adding imports where needed. Tests should pin down that the layout params, mixed-content mode and requested orientation values are the same before and after the change.